The winner-breakup dialog still calls cryptic base-class members: i0 for the inflated view, o() for the host activity, I0(false, false) to close, and ItemClickSupport.attach(...).itemClickListener for row clicks. The base classes and ItemClickSupport are moving to readable names. This dialog should use the same names so it compiles against them and reads like the other dialogs and fragments that are being switched over.

Today initViews looks up the close button, title, prize-pool text and recycler through i0. It builds WinnerBreakupAdapter with o() as the context. It wires row taps with ItemClickSupport.attach(recyclerView).itemClickListener. onClick closes the dialog through I0(false, false) when the id is iv_close. The sibling dialog and the fragments moving in step now use rootView, getActivity(), ItemClickSupport.addTo(...).onItemClickListener and dismiss(). Once those old names are gone, this file stops compiling, so it has to follow. I map each call one to one. i0 becomes rootView, and o() becomes getActivity(). attach with itemClickListener becomes addTo with onItemClickListener. I0(false, false) becomes dismiss(), which I take to mean the same plain dismissal. I should confirm that against BaseDialogFragment rather than assume it.

The layout-manager call R0() I leave alone here. Other classes call createVerticalLayoutManager(), so whether R0 still exists on this base class needs a look. The same goes for any setupDialog or getLayoutId overrides elsewhere in the file. Behaviour should not change: the null title still falls back to "Hello Kite", and in onClick only iv_close dismisses. A quick check should confirm that the close button dismisses the dialog and that a row tap still reaches WinnerBreakupItemClickListener.